The hardware frame extractor produces wrong-looking bitmaps because the raw Y plane gets decoded instead of the proper NV21 frame. Also, cancelling the extraction coroutine is mistaken for a hardware decode failure, so it drops into the software fallback and restarts from time 0 instead of stopping. Both should behave correctly.

In the hardware path of extractFramesHardwareCoroutine, each decoded Image goes through AsyncFrameExtractor.imageToYuv and then yuv420ToNv21 to build nv21. The result is never used, though: nv21ToBitmap receives yData, the raw Y plane, so the bitmap is built from data that is not in NV21 layout. The fix is to pass nv21 instead. The width, height and the trailing 2 argument stay as they are.

The outer catch (e: Exception) treats every exception as a hardware failure and falls back to software extraction, restarting from 0. CancellationException is an Exception, and it is thrown by ensureActive and delay, both imported here. So a cancelled job probably keeps working in the fallback. Rethrowing CancellationException at the top of the catch keeps cancellation cooperative. I prefer this to catching narrower types because real decoder errors vary. A test should check that cancelling mid-extraction never reaches the software path, and that the bitmap colours match a known frame.